The base loading fragment's view binding calls helpers through `butterknife.internal.c`, with single-letter methods `c.c(...)` and `c.b(...)`. It is unclear what these are, and they do not read as the ButterKnife internal API the rest of the binding code depends on, so the binding is hard to read and probably won't build against the real library. It should use ButterKnife's documented required-view lookup and cast helpers. Each field should still be bound to the same view id, with the same description string and the same target type as now.

The `BaseLoadingFragment_ViewBinding` constructor fills six fields on the target: `recyclerView`, `progressWheel`, `appBarLayout`, `toolbar`, `viewContainer` and `actionButton`. For each one it calls `c.c(source, id, description)` and passes the result to `c.b(view, id, description, Class)`. From how the arguments are used, the inner call looks up a required view by id in `source`, and the outer call casts it to the field's type, using the description in any error. The trouble is that `butterknife.internal.c` and its methods `b` and `c` are opaque names. They don't match the library's `Utils` class, so anyone reading the code has to guess at their meaning, and compiling against real ButterKnife probably fails.

The fix is to call `butterknife.internal.Utils.findRequiredView` for the lookup and `Utils.castView` for the cast, keeping every argument as it is. That means the same `R.id` values (`rv`, `progressWheel`, `appBarLayout`, `toolbar`, `container`, `actionBtn`), the same "field 'x'" strings and the same classes (`PfRecyclerView`, `ProgressWheel`, `AppBarLayout`, `Toolbar`, `NestedCoordinatorLayout`, `FloatingActionButton`). I swap the import for `Utils` and write the calls fully qualified. The fully qualified form makes the qualified import redundant, but it is harmless and leaves no doubt about which class is meant. I'm not rewriting the bindings by hand as `findViewById` plus casts, because that would drop the library's descriptive errors for a missing or wrongly typed view and move away from the generated-binding shape every `_ViewBinding` class shares.

The same opaque helper appears in other binding classes. `BaseTabsFragment_ViewBinding` and `ImageAdapter$ImageViewHolder_ViewBinding` need the same substitution. The ImageViewHolder constructor ends in `throw null` after binding `ivIcon`. I'm only changing the binding call there and leaving the rest of that constructor alone. `NestedCoordinatorLayout`, the type of `viewContainer`, has the same problem with `androidx.core.view.h` and `androidx.core.view.i`. It should implement `NestedScrollingChild` and hold a `NestedScrollingChildHelper`. The helper still has to be created before `setNestedScrollingEnabled(true)` is called in the constructor. Other files using these single-letter forms still need a look.

The key thing to keep is that behaviour stays the same per field: same id, same type, same description. A test should inflate the fragment layout, build the binding and check that each of the six fields is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error naming that field.